In HttpFetcher's GET helper, the connection setup goes through a throwaway local, and the response-code check compares against a bare literal 200. I'd like this tidied so it is easier to read and its intent is clearer at a glance. The fetch behaviour must stay exactly the same.

Right now the method builds a URL into a local named url1, used only once, and then opens an HttpURLConnection from it. After setting the method to GET, it reads from the error stream whenever getResponseCode() is not 200, and otherwise from the input stream. Both details are small readability problems. The extra local adds a name that carries nothing, and the bare 200 makes a reader recall what it means. HttpURLConnection already defines HTTP_OK for this.

I'll inline the URL construction into the openConnection call and compare against HttpURLConnection.HTTP_OK. Since HTTP_OK is 200, the branch picks the same stream as before. The existing comment about returning the error body on a non-200 response still fits. Nothing else in the method or in its callers needs to change, because the signature and the exception paths stay the same. Any existing test that checks a 200 body and a non-200 error body should pass unchanged.